The Robolectric screen tests each open their screen in a different way. Some call the screen's start or launch method with the application context instead of from a screen. Some don't check which activity was requested. Each should open its screen the way the app does, from an activity, and confirm the intent targets the expected screen, so the tests catch a wrong or broken start path.

At the moment ModifyConfigActivityTest calls ModifyConfigActivity.start with the Robolectric application. It takes the next started activity from the application shadow and builds ModifyConfigActivity from that intent. It never checks that the intent points at ModifyConfigActivity. Starting from the application context is also not what the app does. The real callers pass a screen, so a start method that relies on an Activity (flags, casts) could behave differently. Other tests copy the same steps with small differences.

I am adding one shared Screens.open helper. It builds a plain Activity, hands that activity to the supplied start lambda, and reads the next started intent from the application shadow. It asserts the component class name equals the requested type, then returns an ActivityController so each test can still call setup().get(). With the helper in place, this test's opening becomes a single line, and the Robolectric, RuntimeEnvironment and shadowOf imports are no longer needed. The test should still pin down that et_base_url shows UrlConfig.INSTANCE.baseUrl and that an edited address is saved.